The parameter names on the pod event callback interfaces mislead implementers. The step callback calls its time value "starting" when it is a timestep. The block-move hooks call their block positions "becomes" when they hold the original positions. Listener authors need names that say what the values are.

In PodEvents, the Step functional interface declares step(Solver engine, double starting). Its Javadoc only says "the step's value", and "starting" suggests a start time. The value is really the elapsed timestep, so dt is the honest name. In the same way, BlockMoves.moving and BlockMoves.moved take an Iterable<BlockPos> named "becomes". That reads like the destination positions. I read it as the source positions the move starts from, so I'm renaming it origins. I should still check this against the code that fires these events before I commit to the name.

This is a parameter rename only. Signatures, defaults and behaviour stay the same, and Java callers and lambdas don't bind to parameter names, so nothing else has to change to compile. I'm not adding a new type or overload for this, since that would be heavier than the confusion it fixes. No test can see parameter names. The existing listeners just need to keep compiling and behaving as they do now.